The merged suspend lambda in SuspendStepLambda that launches one async task per StepEntry gets its list iterator through an opaque helper, `l1`, imported from an unclear `unnamed.SuspendStepCalls` location. This makes the code hard to read and ties it to that odd dependency. It should iterate the entries with the standard list iterator and drop that import, without changing behaviour.

Right now this branch takes StepEntry.i, casts sArg to StepEntryAction, and sizes an ArrayList of StepDeferred with collectionSizeOrDefault(10). It then gets an iterator from `l1(0, entries)` and, for each entry, adds `scope!!.async` running a StepEntryTask. The call shape suggests `l1` is just a wrapper that returns a list iterator starting at the given index. That means `entries.listIterator(0)` is the plain equivalent. Once that call is gone, the `unnamed.SuspendStepCalls.l1` import has no user and can go too.

I'm keeping the explicit iterator and the `as StepEntry` cast rather than rewriting the loop as a for-each or map. That keeps the change small and leaves the order and count of deferreds as they are. I still need to confirm that `l1` has no side effect or special index handling before I swap it out. I also need to check whether other callers use it; if they do, it probably stays in place. A test should check that one deferred is created per entry, in list order, and that an empty list gives no deferreds.